The interest adapters import their view-holder classes under an alias, InterestViewHolder, which points to different classes in different files. When reading or searching the code, the alias hides which holder is really meant. The adapters should refer to their holders by their real class names.

In InterestsAdapter, InterestItemHolder is imported under the alias InterestViewHolder. onBindViewHolder casts the generic RecyclerView.ViewHolder to it, and onCreateViewHolder constructs it from an InterestItemBinding inflated from item_interest_new. ContentListAdapter uses the same alias name for TextBindingHolder. So one name stands for two unrelated holder types. I will drop the alias and write InterestItemHolder directly in the cast and in the constructor call. Behaviour stays the same: this is a rename at the use sites, with the same class underneath.

The plain import without an alias is probably unnecessary, because InterestItemHolder appears to be in app.feed. I still need to check that the adapter's package actually resolves it. In ContentListAdapter, the alias is replaced with TextBindingHolder in the same way, and its binding cast moves to TextBinding2. A test only needs to confirm that onCreateViewHolder returns an InterestItemHolder and that binding a row does not throw a ClassCastException.